The ruler kind is tracked as a bare integer, and some code still compares it against literal numbers such as 0 and 5. That makes it hard to tell which ruler shapes are meant and easy to get out of step with the rest of the class. These spots should refer to the ruler kinds by name, with behaviour unchanged.

Right now `rulerKind` starts at 0. `onPrepareOptionsMenu` shows `menu.getItem(1)` only when `rulerKind` is 0 or 5, and hides it otherwise. The comment above that check says these numbers mean the TOP and DIAGONAL kinds. Nothing at these spots says that, so a reader has to trust the comment. If the numbering ever changes, the menu check would silently go stale. The named ruler-kind constants are probably already used elsewhere in this class, so I will reuse them for the initial value and for the visibility check. I will not add a second set of names.

Behaviour must stay the same. Before switching, I need to confirm that the TOP constant really equals 0 and the DIAGONAL one equals 5. The comment still mentions the raw numbers, and it is worth keeping it consistent. Other places in the class that compare `rulerKind` to literals probably deserve the same treatment and still need a look. A test should check two things: the default kind is TOP, and the width menu item is visible only for TOP and DIAGONAL, not for the other kinds.